On the find-password screen, the countdown that starts after a verification code is requested keeps running after the activity is closed. It goes on updating views of a destroyed activity and holds a reference to it. The countdown should stop when the screen is destroyed, so the activity does not leak and later updates cannot crash.

After a successful request for the code, BaseFindPasswordActivity builds a ValueAnimator inside a callback, attaches listeners to it and starts it. It keeps no reference to that animator. If the user leaves the screen before the countdown finishes, the animator keeps ticking. Its listeners are probably anonymous inner classes that capture the activity and touch its views, so the activity cannot be garbage-collected and its views keep being changed after destruction.

I will hold the animator in a field, set just before start(), and clean it up in onDestroy before calling super. There I remove the update listeners and the other listeners first, then cancel. Cancelling fires onAnimationCancel and onAnimationEnd, and removing the listeners first keeps end-of-countdown logic, such as re-enabling the send button, from running on a dead activity. If the code is requested again, the field is simply overwritten. Whether an earlier running animator should also be cancelled at that point still needs a look. A test should destroy the activity mid-countdown and check that no listener runs afterwards and that the activity is released.